Every trace call in the command classes for 4036 (affinity groups), 402C, 402D and the 403C base passes the trace level as the bare literal 8. Nobody reading the code can tell what level 8 means or which other calls share it. Changing the level for these routine command traces would also mean hunting down every hard-coded 8. The calls should refer to a named common trace level from TraceTool instead. Logging behaviour must stay exactly as it is today, and the intent should be readable at each call site.

Right now each constructor and accessor in OrcaCMD_4036 logs entry and exit through TraceTool.addMethodEntranceLog and addMethodExitLog, with the integer 8 as the last argument. That covers both constructors, getAffinityGroupList, getAffinityGroup and getOLUList. OrcaeCMD_403C_Base, OrcaCMD_402C and OrcaCMD_402D follow the same pattern. The number is a magic value. It gives no hint that it is the ordinary, shared level for command tracing, and nothing ties these calls together except the fact that they all typed the same digit.

I want these call sites to name the level they mean, TraceTool.TRACE_LEVEL_COMMON. The constant belongs on TraceTool itself because TraceTool owns the notion of a level, and every class that calls it can then use one definition. I could declare a private static final in each command class, or in a shared base such as CMCommand. That would leave the meaning split across classes, and OrcaCMD_4036 extends CMD_4036 rather than using the same base as the others anyway. So the constant goes on TraceTool and each call uses it directly.

Behaviour must not move. If TraceTool.TRACE_LEVEL_COMMON is not already defined, I declare it with the value 8. Whether it is new or already present, I have to confirm it equals 8 and that the level parameter's type matches the type the literal had before. If the value differed, traces would quietly start or stop showing up at current configuration settings. Making it a compile-time constant also keeps it inlined the way the literal was.

This is a mechanical replacement, so the risk is in the sweep rather than the logic. I only replace 8 where it is the trace-level argument. In OrcaCMD_4036, getAffinityGroup and getOLUList still wrap the index with new Integer(index), and other numeric values in these files, such as offsets and counts, must stay untouched. The others also differ in spacing (", 8" in some places, ",8" in others), so a careless search could miss some calls. I also need to search the rest of the project for trace calls that still pass a raw 8 and convert them consistently. Some calls may pass other numbers deliberately as different levels. Those I leave alone unless a matching named level exists.

Nothing else in these methods changes. The mode read from byte 0 in getAffinityGroupList, the OLU list building and the order of items added to affinityGroupInfo stay as they are. The executeCMD call in the second constructor still runs between the entrance and exit logs.

For testing, a unit test should pin TraceTool.TRACE_LEVEL_COMMON to 8, so that a later edit to the constant shows up as a failure rather than as a change in what gets logged. Beyond that, compiling all the touched classes and one check that an entrance or exit log still appears at the usual configured level is enough. A repository-wide search for remaining trace calls that end in a literal 8 is a useful final check.